The UI scheduler parameter in ReportPresenterFactory, and in many presenters and view models across the app, is typed as the unclear `p00.u_2`. It should be typed as RxJava's `io.reactivex.Scheduler`, so the dependency is readable and matches what callers pass in.

Right now ReportPresenterFactory imports `p00.u_2` and declares `uiScheduler: u_2` next to its other dependencies: reportsRepository, searchAddressModel, kronosRepository, analytics, searchModel and errorHandler. The name says nothing about what the type is. The same pattern shows up in CategoryNotificationPresenter, the OpenAccount* base presenters, the offset view models, the NTB tax presenters and the wallpaper provider in AppModule2. Since every one of them uses the value as a UI scheduler, I'll type it as `io.reactivex.Scheduler` everywhere at once. Changing only this factory would leave mismatched types where it passes the scheduler into the presenters it builds.

Here the fix is just swapping the import and the parameter type. No behaviour changes. Whatever constructs ReportPresenterFactory probably already provides an RxJava Scheduler. I still need to check the DI bindings and any test doubles that build or supply a `u_2`. A compile of every call site, plus the existing presenter tests run with a trampoline or test scheduler, should be enough to confirm it.